A full-screen news page that the user closes while the content SDK is still starting can keep waiting on that start. This matters most when init keeps failing and being retried. Once the start finally ends, the closed page should hold nothing queued and react to nothing. The test for "closed before start" should pin this down for a slow, failing start, not just a quick one.

The current check opens DrawVideoFullScreenActivity, takes its first fragment, closes the screen, pumps 500 ms and asserts that the fragment's widget is null. That only proves nothing appears shortly after closing. It never drives the SDK through a long start with failed inits, which is where a page can leave a load waiting. I want the news full-screen page instead, because the state to check there is its pendingLoad, the load queued until the SDK is ready. I make DPSdk fail its first 11 inits with testFailInits(11), build and set up NewsFullScreenActivity, then pause, stop and destroy it. I pump 12000 ms so the retries have time to run until the start ends, and then assert that news.pendingLoad is null. I rename the test so it speaks of the start ending rather than the SDK starting.

This only means something if every test begins with an unstarted SDK. Otherwise a start left over from an earlier test would let the page load at once, and the check would pass trivially. So ContentDriver.freshProcess also has to reset DPSdk's static config and started flag alongside the existing resets. I still need to confirm that 12000 ms covers whatever retry schedule 11 failures produce.